On the rank boards, a team's name and its figures are shown as two separate lists: the names in a fixed head column and the figures in a table. Nothing checks that they line up. The board test should confirm that each team's name sits to the left of its own figures, on the same line, so a mismatch cannot be missed.

The visit board test in RankBoardTest checks each row's texts through row(visits, 0) and row(visits, 1), for example "[上海一组, 5, 3, 2]". Those strings could come out right even if the head list (formHeadRv) and the figures list (formTableRv) were drawn out of step. A user would then read a team's name beside another team's numbers, and the text checks alone would not catch it. I want a check on where the views sit on screen, not only on what they say.

My plan is to take row 1 from each list using HomeTabsTest.row, then read their positions with getLocationOnScreen. The name's x should be smaller than the figures' x, and the two y values should match exactly. I use row 1 rather than row 0 because a drift between the lists would probably only show after the first row. I need a new assertTrue import for this. Nothing else in the test needs to change.